In the gas meter statement list adapter, the row item pulled from `data.get(position)` sits in a local named `obj`, which says nothing about what it holds. Rename it to something descriptive so the bind code is easier to read. Keep behaviour exactly as it is, and match the naming used in the sibling list screens.

The adapter's getView in LandlordGasmeterStatementZyqList takes `data.get(position)` into a final local of type GasmeterStatementZyqBean.ListBean named `obj`. It uses that local to fill tv_title from the village title plus the title, tv_use_stere from the stere plus the unit string, and tv_idno from the idno. It also captures it in the click listener, which puts the device into the intent for LandlordGasmeterDetail. The name is the only problem. I am renaming it to `bean`, which is the name the Yyq and Zsr gasmeter lists get for the same pattern.

The local must stay final because the anonymous OnClickListener captures it. Every reference has to move together, including the one inside onClick, or the code will not compile. Nothing else in the file changes. A test only needs to confirm that a bound row still shows the same text and that a click passes the same device extra.